The default view type constant in the list adapter is misspelled as "VAULE", both in its declaration and in the comments that refer to it. Fix the spelling so the name reads correctly and is easy to find, without changing any adapter behaviour.

The private constant TYPE_DEFAULT_VAULE in BaseListAdapter holds 404. getItemViewType starts from that value and returns it for a position that falls outside the header, data and footer ranges. The typo matters only for reading and searching: anyone grepping for "DEFAULT_VALUE" misses it. The comment inside getItemViewType repeats the misspelling, so it has to change along with the declaration and the initial assignment. The constant is private, so the rename probably stays within this class, but I should still check the rest of the file, including onCreateViewHolder, for any other use.

The value stays 404 and the checks keep their order of headers, then data, then footer, so view types do not change. This goes with similar naming cleanups elsewhere, such as dpPerSecond and the mask parameter. A test needs to show only that a position outside every range still gets 404 and that the build compiles.